Deleting a track row in the main screen's list should work the way users actually do it. The row's delete action is hidden behind a swipe-style reveal. The activity test should first bring the delete action into view, then confirm the deletion, and check that the reveal happened.

Today the test in MainActivityTest clicks tv_delete directly on the adapter row it fetched earlier. That skips the reveal step the user goes through. The row's delete button sits off to the side and only slides into view after tapping iv_delete. So the test passes without proving that the reveal works, or that the view on screen is the one being acted on.

I want to idle the main looper so the list has laid out. Then I take the real child at position 0 and send the list a down and an up touch just inside that child's top. That settles any open-row state the list tracks. After that I click iv_delete and assert that the row's scrollX equals tv_delete's width, meaning the delete button is fully revealed. Only then do I click tv_delete. The checks that stay are the item count dropping to 3 and the line overlay leaving the mapView.

I use getChildAt instead of the cached ViewHolder because the shown view may have been rebound after the earlier visibility toggle. The touch-to-swipe logic in the list probably still needs a look to make sure those events don't trigger a click.